In QrcodeService, the QR code request method leaks its HTTP client whenever something fails between sending the POST and the point where the client is closed, for example a network error or an error while reading the response. Each failed request leaves an open connection behind. The client must be closed on every path, including failures, without being closed twice.

Right now the HttpClient is a local variable inside the try block, created as a DefaultHttpClient. It is closed with ParseXmlService.closeHttpClinet only after httpPostNoEncode returns and InputStreamTOString has read the response. If either call throws, control goes to the catch, which puts "请求失败！" into jgsm. The finally block then closes only inputData, so the client is never shut down. Declaring the client inside try is the root cause, because finally cannot reach it.

I'll move the declaration up next to inputData and start it at null. The finally block then closes the client when it is still non-null. I'm keeping the early close right after the response is read, since the connection isn't needed while the XML is parsed. I'll set the variable to null right after that close, so finally doesn't close it a second time. That path stays cheap and doesn't depend on closeHttpClinet tolerating repeated calls. A test should force httpPostNoEncode to throw and confirm the client gets closed, and on success confirm it is closed exactly once.